The video item in the listing still looks up its size label and its thumbnail placeholders through the old resource-id holders. Those lookups should use the same resource-id naming the rest of the app is moving to, so everything resolves from one consistent set of resources.

Right now the DbItemVideo class builds its size text with StringIds.aws_uploadFileSize. It picks its frame image from DrawableIds: aws_video_thimb_load while the thumbnail loads and aws_video_thimb otherwise, and aws_video_thimb again in the fallback branch. The newer helpers, such as the limits dialog and the action popup, already use StringRes and DrawableRes. Moving this class to those holders is a straight rename of references. The string key and the drawable names stay the same, and so does the logic: whether a thumbnail file exists, whether progress shows, and how the progressor flag is set.

I keep the edit to the references. Changing behaviour here is not needed. I still need to check that StringRes and DrawableRes define these exact entries and resolve to the same resources. Another activity now reads its colours from DrawableIds, so the old holder probably stays, and I won't assume it is gone. A test should confirm the size label formats as before and that both placeholder branches show the expected drawable.